Several names in the 3DS session and challenge code say the wrong thing. The session's bus for the server-version step is called a "void" bus. Its auth/account channel field is called "resultChannel". The challenge response type carries a stray "2" suffix. Request headers are read through a method called "getFields". A setter parameter is a bare "t". Readers have to trace every call to learn what each one carries. Rename them so each name says what the thing is. Behaviour must not change.

SessionState holds several buses whose names don't match their roles. The field voidBus, exposed through getVoidBus, is named after its Void input type, not its job. ChallengeController fetches it right before the pre-authentication request, and ServerVersionCallback handles what comes back, so I'll call it versionBus with getVersionBus. The resultChannel field already sits behind getChannelBus, so I'm aligning the field to channelBus. The challenge channel's payload type ResponseBody2 has a numeric suffix that means nothing, so it becomes ResponseBody. In the nested slot class, setAcceptor takes a parameter named t and assigns it to acceptor. I'll name the parameter acceptor and write this.acceptor in the assignment, keeping the null check and its "<set-?>" label as they are.

This is a pure rename. The alternative would be to add new accessors and keep the old ones as deprecated aliases. I don't see the value here: the callers are ServerVersionCallback, AuthResponseCallback, ResultCallback and ChallengeController, and they move with this change. I'd still grep the rest of the project for getVoidBus and ResponseBody2. The class rename also has to cover its constructor and every import. In ChallengeController the three header reads switch from getFields to getHeaders, and the request classes need to expose that name. ThreeDsRequest's transactionId becomes directoryServerId, and its placeholder Activity parameter becomes activity.

Generic types must line up, so getChallengeChannel's return type has to match the field's. The simplifications in ResponseBody's parse and getBody drop only a temporary variable and redundant casts, and should keep their behaviour. Tests should pin that parsed headers still reach the HTTP calls, that the version bus still gets its null emission before init, and that a null acceptor is still rejected.